The visitors list screen declares its view fields with a bare `@BindView` annotation that gives no view ID. This covers the back button, shimmer loader, empty-state text, chip group and chips, the four recyclers and the pagination spinner. Without an ID the binder has nothing to resolve, so these fields cannot be wired to the layout, and the screen can't build or run. Every bound field should point at its matching view in the layout so the list, chips, loaders and empty state work again.

In this activity every Butter Knife field carries `@BindView` with no argument. The annotation needs the resource ID of the view to bind. Without one, annotation processing can't generate the binding, and nothing at runtime could look up `back_button`, `progress`, `text_empty`, `chipGroup`, `chip3`, `chip4`, the bookings, gatepass, vehicle and visitors recyclers, or `pagination_progress`. The same problem runs through the sibling screens being fixed alongside this one, such as the admin facility, home tab and add-services screens, so it is a project-wide gap.

The fix is to give each annotation the `R.id` that matches its field name: `R.id.back_button`, `R.id.progress`, `R.id.text_empty`, and so on. The field names already follow the layout IDs, so matching them is the natural mapping. I still need to check each ID against this activity's layout XML, especially `progress` and `text_empty`. I could drop Butter Knife here and call `findViewById` in `onCreate`. But the other screens keep the annotation style, so restoring the IDs keeps the code consistent and leaves the existing `ButterKnife.bind` flow untouched. I leave alone the fields that are not annotated, such as `mErrorPanel`, `panelText1` and `retry`. They are probably assigned by hand.

For testing, the project must compile with annotation processing. Opening the visitors list should then show the shimmer, fill each recycler, toggle the chips, show `text_empty` when there are no results, and show the pagination spinner on scroll, all without a null view.